The runnables that send group images keep their owning GroupImageSendTask in a field called `this$0`, and GroupBanNoticeTask keeps its group in `val$group`. These names read badly and hide intent. Rename them to plain descriptive names, with no change in behaviour.

SendImageTask holds a reference to the GroupImageSendTask that created it in a field named `this$0`. Its `run` method reads that object's context, groupId, message, fileName and callback. It saves the message through GroupMessageHelper.saveMessageWithParentFp and then uploads the image through ImageCachePaths.uploadImage with `false`. The odd `$` names make every access hard to read. The same pattern shows up in SendImageFallbackTask and GroupBanNoticeTask, so I'm renaming the field to `sendTask` in all three and renaming GroupBanNoticeTask's `val$group` to `group`.

I'm keeping this a pure rename. The constructor parameter gets the same name as the field, and the call order and arguments in `run` stay as they are. I considered merging the two identical runnables, but that changes structure and goes beyond the goal. Other files that construct these classes probably pass positional arguments, so they should be unaffected, but I still need to check that nothing reads `this$0` directly. No behaviour changes. A test can check that running SendImageTask still saves the message first and then uploads with the task's fileName and callback.